ModelFactory5, the factory that builds RemittanceViewModel2, takes its twelve dependencies as Provider2 values. The surrounding factories are moving to the plain Provider type, and ModelFactory5 itself already implements Provider. This mismatch means whoever wires the graph has to supply or adapt Provider2 instances just for this factory. The factory should accept the same Provider type as its siblings, in the same twelve-argument order. Nothing else about it should change: instances still come only from create, and no dependency is resolved until the view model is actually requested.

Today ModelFactory5 holds twelve final fields, one per RemittanceViewModel2 constructor argument, all typed as Provider2 of some dependency: PreparationFlow, TransferHolder, TransferApiHolder, ContactHolder, RemittanceConfigHolder, InhouseRecipientApiHolder, RateApiHolder, ExchangeApiHolder, CasaDetailCacheProvider's CasaDetailCache, AnalyticsSource, AppComponent and ErrorHandler. The private constructor takes them in that order and stores them. The public static create method takes the same twelve Provider2 parameters and forwards them to the constructor. Per its comment, it only stores the providers and resolves nothing at creation time. The class itself declares that it implements Provider, so it already sits in two provider vocabularies at once.

The need is consistency. DependencyFactory, ManagerFactory and AppComponentFactory are getting the same treatment, with every Provider2 field and parameter becoming Provider. If ModelFactory5 stayed on Provider2, the code assembling the graph would need a second provider shape only for this factory, probably wrapping or bridging Provider instances. It is cleaner for all factories to speak one type, the same one they implement.

I am changing the type and nothing else. The field names, parameter names and argument order stay as they are. The Javadoc stresses that the order matches RemittanceViewModel2's constructor, and several dependencies here share types with other factories, so reordering would be an easy way to break wiring silently. I considered keeping Provider2 on create and adapting inside, but that just moves the bridging into every factory instead of removing it. Retyping the fields, constructor and create together keeps the class self-consistent. The static seedA and seedB fields and the seed arithmetic in create are unrelated to the provider types, so I leave them alone.

What has to change alongside: every caller of ModelFactory5.create must now pass Provider values. I still need to look at the call sites, probably in the component that builds the remittance graph, to confirm they already hold Provider instances or to switch them. The get() method body, which sits past the part I am touching, calls into each stored provider to build RemittanceViewModel2. I need to check that the method it calls exists under the same name and signature on Provider. If Provider2 exposed something different, those calls must be updated too. Any import of Provider2 in this file may become unused and should be dropped if so. Whether Provider2 is still used anywhere else also needs checking before deciding its fate, since further files change in the same effort.

Edge cases are few, because behaviour should be identical. The lazy contract matters most. create must still not invoke any provider, so that a dependency that is expensive or not yet ready is only touched when get() runs. Passing the same Provider for two parameters should keep working, as should any null handling the constructor does. The assignments I am not touching suggest the constructor does none beyond storing.

A test should build ModelFactory5 through create with twelve Provider stubs that record whether they were called, and assert that none were called during create. It should then call get() and assert that each stub was invoked and that RemittanceViewModel2 received each value in the declared constructor position. Distinct sentinel objects per provider make a swapped argument visible. A compile-level check that the graph wiring builds against the new signature covers the call sites.